Several Robolectric tests, SearchMembersTest among them, each carry the same block of @Before and @After methods. Those methods swap the RxJava IO scheduler and the RxAndroid main-thread scheduler for immediate execution and then reset both afterwards. The copies have already drifted in naming: some are called runRequestsInPlace, others runQueriesInPlace. I want the scheduler setup defined once and reused by each test class, so future tests get the same behaviour and any fix to the setup or teardown only has to be made in one place.

Right now SearchMembersTest sets things up in a @Before method. It points RxJavaHooks' IO scheduler hook at Schedulers.immediate(), resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(), and calls AndroidSchedulers.reset() so the cached main-thread scheduler is dropped. The @After method resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers again. NotificationSettingsTest, CheckInBarcodeTest, WorkoutDetailTest and WorkoutHistoryTest hold the same code almost word for word.

I'll move this into a JUnit rule, InPlaceSchedulers, in the velrato.android.virtuagym test package. A rule ties setup and teardown together, so the reset always runs after the test, even when it fails. A shared base class is the other option the code suggests, but it would tie unrelated tests into one hierarchy. A rule also sits naturally next to the existing ServerRule.

Each class then declares the rule as a public final @Rule field and drops its Rx and Before/After imports. Classes that had no rule before need to import org.junit.Rule. SearchMembersTest already has that import because of ServerRule. One ordering question still needs a look: whether the schedulers are in place before ServerRule or the activity starts work. Probably the order is harmless, since activities are built inside the test body. The existing tests should keep passing unchanged. That is the real check that the rule replays the same hook setup and the full three-part reset.